In SafeItem, isShowInDevicePage decides whether the safe card appears on the device page. Its locals are named `user` and `size`, which do not say what they hold. That makes the visibility rule hard to read and easy to break. They should get descriptive names, and the behaviour should stay exactly the same.

isShowInDevicePage reads the "device_safe" preference into `user`. It then counts the entries in SdkApplication.instance.sensorDevices into `size`, skipping any whose type is "C0" and whose control string starts with "03". It returns true when MyApplication.hasSafe holds and at least one of three things is true: the preference is set, there are remote devices, or the count is above zero. The names hide this. `user` is really whether the user turned the item on, and `size` is not the list's size but a filtered count. I'll rename them to `userEnabled` and `countedSensors`, matching the descriptive-naming cleanup going on in other classes.

This is a pure rename. The loop, the substring(0, 2) call and the boolean expression stay as they are. The existing comment notes that substring needs a string of at least two characters, and I'm not touching that behaviour here. Because the logic doesn't change, no new test is needed. If a test exists, it should still show that hasSafe gates the result and that a "C0" sensor whose control string starts with "03" is not counted.